The wrappers that open the block, unblock and un-favorite teacher dialogs from the filter-teacher dialog give their two nullable String arguments misleading names. Elsewhere in the project the same pair is called variously teacherName/teacherAvatar, teacherType/teacherName or teacherId/teacherName. Because both are String?, a caller can put a teacher's name where the avatar belongs and it still compiles. I want the arguments named for what the dialog actually receives, the same way at every call site.

In FilterTeacherDialogDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId: Int plus teacherName and teacherImageUrl, both String?. They forward them by position to MainNavGraphDirections. The matching wrappers in RoomFragmentDirections, DialogMemberKickDirections, DialogUserGroupTalkInfoDirections, TargetBottomSheetFragmentDirections and others are all being moved to the order avatar, name. That suggests the nav graph's second slot is probably the avatar and the third the name, so the label "teacherName" on the second slot here is wrong. Nothing in the types catches a swap, which is why the KDoc in TargetBottomSheetFragmentDirections warns about it. I'll rename the parameters to avatar and name in that order and update the KDoc to match, keeping the note that both are nullable with no default and that teacherId here is an Int.

I am only renaming, not reordering. Positional callers keep passing the same values to the same slots, so their behaviour doesn't change. What does change is any caller using named arguments such as teacherName = or teacherImageUrl =. Those stop compiling, which is the point, because it exposes call sites that may already be passing values in the wrong place. I still need to search for those call sites and check each one's value order against the nav graph argument definitions. The other Directions classes get the same rename so the names agree everywhere. A useful test builds each of the three NavDirections with distinct avatar and name strings and asserts they land under the right argument keys in the resulting bundle.